On the tablet section screen, the action bar items (search, share, edit, compose, contributors, view cart, and so on) do nothing when tapped. The bar's items should do what the screen's own menu handler does for them. That way the bar works without wiring up a listener for every item.

Right now FLActionBarMenuItem.performClick returns true only when the item is enabled, has an onClickListener, and that listener handles the click. Every other item is a dead button. The section screen is starting to build its bar from plain addItem calls with menu ids and no listeners, because the activity's onMenuItemSelected already knows what each id means. So a listener-less item should fall back to the host activity.

I'll keep the listener taking priority. When there is no listener and the item's context is an Activity, I call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and return whatever it returns. That reuses the existing handler instead of duplicating its switch in each screen. A disabled item still returns false either way. A non-Activity context, such as a wrapped context, simply returns false as before, which is acceptable for now. A test on the user's own magazine should tap search, share, edit, compose and contributors and check that each opens what the handler promises.